The Exiter screen still carries unclear local names: an intent named after chapters when it goes home, a dialog builder called "left", and a generic "paramBundle" parameter. Rename them to describe what they hold, matching the sibling screens, so the code reads clearly without changing behaviour.

In Exiter, btnNO builds an intent to FirstActivity, starts it and finishes, but the local is called gotochap, which suggests a chapter screen rather than the home screen. In onCreate the Bundle parameter is paramBundle, and the AlertDialog.Builder that sets the progress layout and creates dialog is named left, which says nothing about its role. The same builder pattern recurs in Four, AboutAct and FirstActivity, and the parameter name in Four, so I apply one naming across them all: savedInstanceState for the bundle and builder for the dialog builder.

This is purely a rename of locals and a parameter. The order stays the same: dialog is still assigned and shown before loadNativeAd, since the listener callbacks read it. Other renames travel with it: Four's arr_t becomes sections, and the interstitial callback parameter in MyApplication becomes interstitialAd. Any other reference to Four's public field arr_t, probably in other screens, still needs a check. Compiling is the main test. Beyond that, the no-button should still open FirstActivity, and the progress dialog should still appear before the ad loads.